The shared background coroutine scope in the datacenter util is now reached through a function call instead of a property. The dividend events provider still uses the old form, so it breaks. It needs to work again, with its cache writes and reads behaving exactly as before.

Today `DividendEventsProvider` uses the shared scope in two places. `cacheData` computes `memoryKey()` on the calling thread, then launches a `Dispatchers.IO` coroutine that calls `DcCacheUtil.put(key, data)`. `queryCache` suspends in `suspendCancellableCoroutine` and resumes with `DcCacheUtil.get(memoryKey())` from an IO coroutine. Both go through the `globalScope` property import. The datacenter util now exposes that scope through `getGlobalScope()`, so the import and both launch sites need to switch. Nothing else in the file should change: the key timing, the dispatcher and the resume path all stay the same.

I could keep a file-local `globalScope` alias to shrink the edit. I'd rather call the function at each launch, because it probably exists so the scope is looked up when needed and not captured once. The same swap has already been made in the socket providers, `DetailApiProvider`, `TradeSessionUtil` and the other cache providers. A test should confirm that a cached value comes back from `queryCache` under the key that was current when `cacheData` was called.